The tests that seed or check DELIVERYVARIATIONS.PROCESSED use the numbers 0 and 1, but the column is the 'Y'/'N' flag that the production SQL writes and compares against. Fixtures should use 'N' for open and 'Y' for processed, so the tests exercise the real behaviour.

In processedCountIsReset, the stock count order cleanup test inserts a delivery variation with PROCESSED 0 and later sets it to 1. It then expects existsDeliveryVariationProcessedForIO to flip from false to true. If the manager's query compares PROCESSED with 'Y', as the delivery manager's note lookup probably does, then a value of 1 never matches. Either the assertTrue would fail, or the test only passes because of a numeric comparison that production never uses.

The fix is to bring the fixture in line with the flag rather than make the lookup accept numbers. So the insert uses 'N' and the update uses 'Y'. The test already checks the right outcomes: false before the update and status 1 after the reset, true once the flag is 'Y'. CountsOnDeliveryNoteTest needs the same conversion. Its helper should take a String, and its asserts should compare the strings "Y" and "N" rather than intValue.